When the wsadmin client fails during startup, for example when the first prompt never arrives within the allowed wait or stream setup throws, the launched wsadmin process and its stream reader threads are left running. Startup failures should clean up the child process and reader threads before the error reaches the caller, so nothing is orphaned.

Today, after `Runtime.getRuntime().exec(cmd)` returns, the constructor grabs the process streams, builds and starts the two `StreamReaderThread` instances, sends the exit command on UNIX, and then calls `readResponse(180)` to wait for the first prompt. If anything in that sequence throws (most likely `readResponse` giving up after its 180-second allowance), the exception escapes with `wsadmin` still alive and both reader threads still blocked on the streams. The caller never gets an object back, so it has no handle to close anything.

I'll wrap everything after `exec` in a try/catch that destroys the process, then for each reader thread that was actually created calls `terminate()` and `interrupt()`, and rethrows the original exception unchanged. The null checks matter because the failure can happen before the threads exist. Catching `Exception` and rethrowing should still compile as long as the constructor's `throws` clause covers what the body throws; that is worth confirming. A test should force the startup read to fail and assert that the process is destroyed, that the reader threads stop, and that the same exception propagates.